The ad data model uses field names that have nothing to do with what the fields hold. The waterfall sort value lives in "level", the CPM in "duration", the force flag in "isApp", the DSP in "tag", the placement id in "platform", and so on. The reporting code then maps these misleading names onto report keys such as is_force, payload, cpm, dsp and unitId. Readers have to lean on comments or guesswork to know what goes where. I want the model's names to match their meaning so the loaders and reporting code read plainly. No reported key or value should change.

Right now the reporting map in RewardBackupLoader pulls each value from an AdData accessor whose name does not describe it. "dsp" comes from getTag, "rep_time" from getTimestamp, "unitId" from getPlatform, "is_force" from the public isApp field, "payload" from landingUrl, "cpm" from getDuration, "cache_time" from getAppVersion, "source_id" from getExtra, "pre_reve" from getPrice and "test_name" from getIconUrl. The mx_source branch also reads getTag. The comments in AdData exist only to explain that isApp is reported as is_force, that landingUrl is reported as payload and that duration is reported as cpm.

I am renaming the AdData members after the report keys and the slot values they carry: force, payload, cpm, wfSwitch, wfSort, responseTime, sourceId, dsp, revenue, placementId, testName and cacheTime. Once the names say what they hold, those comments can go. I considered leaving the fields alone and adding better-named accessors beside them. That would leave two names for every value, so I am doing a straight rename instead.

Every caller has to follow. The Vungle, Unity and AdColony/IronSource paths set and read the placement id, CPM and waterfall fields, and other loaders probably do the same, so I need to search the whole project for the old accessors and the isApp and landingUrl fields. This file only switches to the new accessors and fields, and every report key stays the same. A test should build an AdData with distinct values and assert that each key, including mx_source when the source is "mx" in any case, holds the same value as before.